The view binding classes look up child views through R.ViewIds constants, and some use the qualified sp.torrivik.pos.R.ViewIds. These do not match the project's resource class, so the bindings cannot find their views. They need to reference the app's real view ID constants again so the layouts bind.

In ListPrinterBinding.bind, each required child is found by setting id to a constant and calling ViewBindings.findChildViewById. The id is left set so that, after a break out of missingId, it names the first missing view. The constants used are R.ViewIds.imgCheck, R.ViewIds.txtAddress and R.ViewIds.txtName. R.ViewIds is not the nested class that Android generates for view IDs. The generated class is R.id, so these references probably fail to compile or point at the wrong values. The fix is to use R.id.imgCheck, R.id.txtAddress and R.id.txtName. The lookup order, the null checks and the cast of rootView to LinearLayout for linearMain all stay as they are.

The same rename is needed in the sibling bindings, such as ListPaymentLogoBinding, FragmentPaymentSuccessBinding and FragmentChartBinding. Where a binding uses the fully qualified sp.torrivik.pos.R.ViewIds, that becomes app.torrivik.posapp.R.id, which suggests the package name moves as well. I still need to check that the unqualified R imports across these bindings resolve to that package. A test should inflate list_printer and check that bind succeeds. It should also remove each child in turn and check that the exception message names the right missing ID.